The place picker sheet still calls the old container accessors for connectivity and routing, which the other screens have moved off. It should check connectivity and open the AED add screen with the picked location the same way PinPlacerScreen does, so the whole app uses one consistent API.

Right now the sheet puts "lat" and "lon" into resultBundle. It asks config.getNetwork().isConnected() before starting reverseGeocode, and when offline it leaves the address keys alone. When isCameraIdle is true, onActionClick hands the bundle back through config.getRouter().backTo("FRAGMENT_AED_ADD", ...). PinPlacerScreen, AedAdd, AedExtra and CustomBottomMenuAed now go through getNetworkManager() and getNavigator(), so this class is the odd one out. I'll switch the connectivity check to the network manager and the action to getNavigator().showScreenWithArguments with the same screen key and bundle. That matches how PinPlacerScreen reaches FRAGMENT_AED_ADD.

The navigator's handleBackPress looks like the closer match for backTo, but it takes no bundle, so the picked coordinates would be lost. I still need to check whether showScreenWithArguments pushes a second add screen instead of returning to the existing one. The offline path and the isCameraIdle guard stay as they are. A test should confirm three things: no geocode runs while disconnected, a click while the camera is moving does nothing, and an idle click opens FRAGMENT_AED_ADD with lat/lon in the bundle.